The error beep in CaminharTabela is built from bare magic numbers: stream 4, volume 100, tone 93. A reader cannot tell what sound plays or on which stream without looking up Android's tables. The beep should say its intent in readable terms and sound exactly as it does now.

Right now bipe() in CaminharTabela calls new ToneGenerator(4, 100), then startTone(93, 200), and schedules release after 200 ms on the main looper. The other screens already pass AudioManager.STREAM_ALARM for the stream, but this one still uses the literal 4. That literal should be the alarm stream's value. Volume 100 is the top of ToneGenerator's range, which is what ToneGenerator.MAX_VOLUME stands for. Tone 93 should correspond to TONE_CDMA_ALERT_CALL_GUARD. I want to use the framework constants rather than a local set of named fields, so the mapping stays tied to Android's own definitions.

The behaviour must not change. It stays on the same stream at the same volume, the tone still lasts 200 ms, and the delayed release stays as it is. I need to import AudioManager here. The literals 100 and 93 appear in the bipe() of many other activities, including MainActivity, Familias, Listafamilia, Mensagem and Listadistribuicao. They should all get the same rewrite. I'll also replace bare color literals nearby with Color constants. A check should confirm that each constant's value equals the literal it replaces.